The FileScreen class casts its activity to one of three screen types, N_InternalStorage, N_SD_Card or F_Download, and every cast result is held in a local called just "a". This happens in the constructor and again in setMode. When you read one of these branches you can't tell which screen a line refers to without scrolling back up to the cast, and the three branches look almost the same. The locals should have names that say which screen each branch handles. This is a readability cleanup only, and behaviour must not change at all.

FileScreen takes an Activity and works out which concrete screen it is with an instanceof chain. The chain checks N_InternalStorage first, then N_SD_Card, and otherwise falls back to F_Download. In the constructor, the branches copy fields from the cast activity into FileScreen's own fields: files, pathStack, grid, crumbs, selectAll, countText, bottomBar, share, rename, move and the toolbar array. In setMode, each branch writes selectionMode and selectedCount on the screen and then calls that screen's static refresh helper. For internal storage that helper is updateSelectedCount, for the SD card it is updateSelectedText, and for downloads it is updateSelectionTitle. In all six places the cast result is named "a".

The problem is only about naming. The three branches map fields with different names onto the same FileScreen fields. For example, grid comes from gridAdapter in two screens and from fileAdapter on the SD card. When every branch says "a.something", a wrong field in one branch is easy to miss in review, because nothing near the line tells you which class "a" is. I'll rename the locals to storage, card and downloads. Those names match the screens and read naturally next to field names like storage.files or downloads.fileList.

I thought about other options and decided against them. Pattern-matching instanceof would remove the separate cast lines, but it depends on the language level the project compiles with, and I'd need to check that first. Pulling a shared interface out of the three activities would be the bigger, more structural fix, because the branches are clearly doing the same job. But that touches three other classes and their field names, and it is not what is being asked. A plain rename of the locals keeps the change small and easy to review. It also matches the same kind of cleanup in FileActions.afterDelete, where "s" is becoming "search".

I need to make sure the rename doesn't change meaning. Each local is declared and used only inside its own branch, so there is no shadowing or clash with FileScreen's fields. There is one risk: the names storage, card and downloads must not already be used in scope. FileScreen's fields are files, pathStack, grid, crumbs, selectAll, countText, bottomBar, share, rename, move and toolbar, and activity, so none of them collide. The static helper calls must now receive the renamed local, not the old one. Assignments that exist in only some branches must stay exactly as they are. The SD card branch assigns no move, and the downloads branch assigns neither rename nor move. Leaving those fields unassigned is current behaviour and I'm not touching it here. The order of the toolbar arrays, and their lengths of four and three entries, also stay the same.

Nothing outside this file needs to change for this rename. The field names on the activities don't change, and the public signatures of the constructor and setMode stay the same. Other cleanups in the codebase happen alongside this one, such as dropping redundant findViewById casts in AppAdapter, but they don't depend on it.

Since the behaviour is unchanged, no test should need new assertions. The useful checks are regression checks, and each should build FileScreen with each of the three activity types. First, the wiring should stay correct: for example, grid should be the SD card's fileAdapter and crumbs its pathAdapter, and for downloads, files should be fileList. Second, setMode should set selectionMode and selectedCount on the right activity and call the matching refresh helper. If those tests already exist, they should pass without any edits.